The "change download path" entry in Settings still opens the old document-selection screen. It should open the folder picker instead, so users can choose a download folder directly. The chosen path should be handled exactly as before: stored when non-empty, cleared otherwise.

Today the changeDownloadPath row starts DocumentSelectActivity with request code 105. onActivityResult then reads the "currentPath" extra. A non-empty path is stored, and a missing or empty one removes the key. That screen is being replaced by FolderPickerActivity, which is probably a dedicated screen for choosing folders. I will point the intent at it and fix the comment that names the sender of request 105. I am keeping request code 105 and the "currentPath" extra key so the result handling does not need to change. That only works if the picker returns RESULT_OK with "currentPath" set, and I still need to check that it does.

Other classes are moving from SettingsActivity.Companion to SettingsActivity.instance, and requestWrite is becoming enableSaveToAlbum. Those members have to exist here for the project to compile, so I need to look at them too. A test should start the row's click and confirm FolderPickerActivity opens. It should also return a path, an empty string and null, and confirm that the first is stored and the other two remove the key.